Two network paths misbehave. Calling `SetMyInfo.setMyInfo` with a `SetMagicCoolTimeListener` or a `BuyItemListener` does not reach the game server the way the plain call does, and the listener never hears whether the call worked. Callers cannot react to a purchase or a cool-time update. Separately, claiming a coupon reward a second time should report only what arrived since the last claim, not count earlier coupons again. Both outcomes need tests so they stay fixed.

In `SetMyInfo`, the three-argument overload puts the game-server base address in front of the PHP name. The overloads that take a listener pass `mFunctionPHP` straight through as the server address, so the request goes to a bare script name. In the response handler, a non-empty reply goes into preferences and an exception is only logged. Neither `biListener` nor `smctListener` is called. The listener overloads are therefore broken in two ways: wrong URL, and silence afterwards.

I want all three overloads to build the address from one `SERVER` base, so they cannot drift apart again. After `setMyInfoToPreferences` succeeds, whichever listener is present should get its success callback. In the catch block, it should get its failure callback. I'm calling the listeners from the existing success and catch paths rather than adding a separate status message, because that keeps the outcome tied to what actually happened to the request. The branch where the reply is empty still needs a look: as far as I can tell it notifies no listener.

The new test in this file posts `setMagicCoolTime` with a listener. It checks that success is reported and that `GameMain.GAME_GOLD` becomes 7, which proves the reply reached preferences. It then stops the server and checks that the same call reports failure. I also extend the coupon test. After a first claim that reports 30 and 1, a second coupon is posted and claimed again, and the result should read 50 and 2. The reward code behind that probably lives in another file and needs to remember what was already counted.